The manager fragment is hard to read and maintain because it relies on service adapter methods with single-letter names. Emptiness is checked through `c()`, a count through `H()`, and the same name `b` is used both to replace the list on refresh and to append a page on load-more. The fragment also reads the current-tab value from the main activity under a name that no longer matches the field. The wanted outcome is that the fragment reads clearly and compiles against the renamed adapter and activity members, with refresh, paging, empty-view and status-bar behaviour unchanged.

The fragment talks to `serviceAdapter` through unclear one-letter methods. `showEmptyView` hides `refreshLayout` and shows `emptyView` only when `c()` is null or has size 0. The refresh path hands `productlets` to `b(...)`. The load-more path also passes a non-empty page to `b(...)`. When the page is null or empty, it calls `finishLoadMoreWithNoMoreData()`. After that, a non-zero `H()` is compared with `data.getTotalCount()`. If they are equal, the code calls `finishLoadMoreWithNoMoreData()`; if not, it calls `finishLoadMore()`. In `onResume` and in the visibility handler, `MainActivity.currentTab` is compared to "tab_butler" before `applyStatusBar()` runs.

The overloaded `b` is the worst of these. It probably replaces data in one call and appends in the other, and nothing at the call site shows which. I give the adapter descriptive names: `getData()`, `setNewData(...)` for the refresh replace, `appendProducts(...)` for paging, and `getRecommendCount()` for the counter. The activity's current-tab field is now called `currentFragment`, so both of its uses here must follow. I am renaming rather than wrapping the old names in helpers inside the fragment. Wrappers would keep the unclear names alive and leave other callers of the adapter with the same problem.

This only works if each call is mapped to the right overload. Before renaming, I need to confirm in the adapter which `b` overload replaces and which appends, and that `H()` really is the recommend count the paging check means. The renames in the adapter and in `MainActivity` are separate edits, and any other users of those members need to be checked too. The comments should match the new names. One comment in the load-more block still says `H()` and should be corrected. No logic changes: the null-or-empty test, the zero guard on the count, and the equality check all stay as they are. The `currentFragment.equals(...)` call still assumes the field is non-null, as the comment states.

Tests should pin down four things. A refresh replaces the adapter contents. A non-empty load-more page appends without clearing earlier items. An empty or null page ends paging with no more data. When the recommend count is non-zero, paging ends exactly when it equals the total and otherwise finishes normally. It is also worth checking that the empty view appears only when the adapter data is null or empty.